CommUtils keeps a static flag recording whether categories were last parsed with the personalised "Movies For You" group. setCategories writes it, but nothing ever reads it, so the state is dead weight. Drop the unused state while keeping setCategories callable for existing callers.

Today setCategories(boolean personalized) only stores its argument in the private static personalizedCategories, and nothing else in CommUtils reads that field. Callers invoke setCategories just before parseCategory with the same flag, and parseCategory applies the flag itself. So the stored copy duplicates information that is already passed where it matters, and it could drift from reality if anyone began to rely on it. I'll delete the field and leave setCategories as an empty method with a comment saying why. I'm keeping it rather than deleting it outright because its call sites would otherwise all have to change in the same step. I still need to confirm with a project-wide search that no other code reads personalizedCategories.

Separately, the test helper text(View, int) is duplicated in AccountJobsTest and LiveTvJobsTest. Both can statically import the shared one from DownloadJobsTest instead. A test should check that category parsing gives the same result with personalized true and false, whether or not setCategories was called first.